The trainer parsing code has misspelled public accessors: the handlers expose lower-cased getters like gettrainerDetail and gettrainer, and both entities use "botton" instead of "button" in their status field and its accessors. Callers must write these awkward names. Correct them to standard Java naming everywhere they appear.

Right now TrainDetailContentHandler returns its parsed entity through gettrainerDetail(). When it sees the button element, it calls setBottonStatus(true) only if the text is exactly "1". Any other text, blank included, calls setBottonStatus(false). TrainContentHandler has the same pattern with gettrainer(). The misspelling also sits in the field and accessors of TrainerEntity and TrainerDetailEntity. These are typos, not behaviour. So I rename rather than add correctly spelled aliases next to the old names, which would leave two ways to reach the same state.

Because this is a rename of public members, every caller has to move together. That means SaxReadxml's two return statements and the isBottonStatus checks in the Trainer and TrainerDetail activities. I should also search the project for any remaining "botton" or "gettrainer" references that would break the build. The "1" comparison and the button-id parsing stay exactly as they are. A test should parse a sample XML with the button text "1" and with other text, and confirm that isButtonStatus reports true and false respectively through getTrainerDetail().